The list-helper panels (this tab panel, the search panel, the HTML and player panels) reach their ListEditor through a member inherited from BaseListHelper. That coupling gets in the way of reworking the base class. Each panel should work directly with the ListEditor it receives, and its behaviour should stay the same.

In its init block, QmrTabPanel calls setEditable(true), bindView(null) and setData() on the inherited editor member. It also calls setItemConfig on it with the inflated frame, and the btnAdd click listener calls getNames(1,5,2,23,35,24,19,4,8,34) on it. The constructor already takes that ListEditor as event and hands it to BaseListHelper, so the inherited member is probably just the same object held by the base class. I want each subclass to depend only on what it is given, so the base class can later drop or rename that member. The simplest way is to use the event parameter directly. Kotlin makes constructor parameters visible inside init, including inside the anonymous OnClickListener, so no new property is needed.

The same substitution is needed in QmrSearchPanel, QmrHtml and QmrPlayer2, and any remaining editor references elsewhere still need a look. A test should confirm the panel still binds, fills its data and configures items. Tapping Add should still show "没有发现适用的子模块！" when getNames returns an empty list.